The app settings storage class no longer lines up with the settings store interface it implements. Several of its overridden methods carry names the interface probably does not declare any more, so the build breaks. The data-synced flag can be written but never read back, which leaves that setting useless to callers. I want the class to match the interface again and to expose a way to read the synced flag. Every setting must keep its existing preference key, so values users already have stored still apply.

Today AppSettingsStorage overrides isSessionValid, setDisplaySearchStore, isYoutubeEnabled/setYoutubeEnabled, setHasSeenLanguageScreen and hasSeenLanguageScreen. The AppSettingsStore interface has probably moved on to other names: isTokenValid, setWishlistLoaded, isRememberMe/setRememberMe and setOnboardingShown. hasSeenLanguageScreen probably no longer appears in it at all. setDataSynced writes KEY_PERFORMANCE, but as its own comment says, nothing in the class reads that key. The interface probably now expects that getter too.

I'll rename the overrides to the interface names and keep each body exactly as it is. In particular, each renamed method keeps the key it already uses: KEY_ADOBE_TARGET, KEY_DISPLAY_SEARCH_STORE, KEY_YOUTUBE and KEY_HAS_SEEN_LANGUAGE_SCREEN. Renaming the keys to match the new method names would look tidier, but it would silently reset values already stored on devices. The pairings are odd. isTokenValid reads the flag setPushEnabled writes, and isLoggedIn reads the flag setWishlistLoaded writes. I'm not changing either pairing here. I only fix the comment in isLoggedIn so it names the setter under its new name.

I'll add the synced getter reading KEY_PERFORMANCE, defaulting to false like the other getters, and drop the now-stale "no getter" comment. For hasSeenLanguageScreen I'll remove only the override modifier and keep the method public, since something may still call it on the concrete class. That needs a look.

Callers of the old method names elsewhere need updating. A test should cover four things:
- The synced flag reads false when unset and true after setDataSynced(true).
- Each renamed setter/getter pair round-trips through the same key as before.
- setWishlistLoaded still drives isLoggedIn.
- isTokenValid still follows setPushEnabled.